Null-safe equality checks in `equals` methods and enum `fromValue` lookups go through an unclearly named helper, `p3.e_2.b`, which reveals nothing about its behaviour. They should use the standard Kotlin runtime equality helper instead, so readers can trust what these comparisons do.

Today `ActionCoachResponseDialogToProgressNavGraph.equals` compares its `redirect` field with `e_2.b` from `p3`. The same call appears in many classes: data holders such as `RestTimerProgress`, `ProgramProgress` and `DbProgramWeek`, option view holders, and the `fromValue` loops of the `app.request` enums. The name tells nothing, so every reader has to look it up to confirm it is a null-tolerant `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` is that well-known helper, and kotlin-stdlib is already on the classpath, since `DefaultConstructorMarker` is imported nearby. I am not writing local `Objects.equals` calls, because one shared helper used everywhere keeps things uniform.

The swap only holds if `e_2.b` really is a null-safe `equals`. I still need to check that before replacing it. I swap the import here and add it where the old call was fully qualified. I also check whether anything else still uses `p3.e_2`. Tests should pin equality with both fields null, one field null, and equal but distinct instances, plus enum `fromValue` with known and unknown strings.